The demolisher screen's coordinate and block-type text boxes (X1, Y1, Z1, X2, Y2, Z2 and bt) each cast the menu to DemolisherMenu before sending a state update, even though the screen is already declared over that menu type. The casts add noise, draw IDE and compiler warnings, and suggest the field's type is uncertain when it is not. Please tidy the responders so they read cleanly, keep typing in every box synced to the menu exactly as it is now, and match the same cleanup being done across the other screens and procedures.

Right now each of the seven text boxes registers a responder that checks menuStateUpdateActive. If the flag is not set, it calls sendMenuStateUpdate on the menu with the entity, element type 0, the box's name ("X1", "Y1", "Z1", "X2", "Y2", "Z2" or "bt") and the new content, and passes false as the last argument. Every one of those calls first casts menu to DemolisherMenu. DemolisherScreen extends AbstractContainerScreen<DemolisherMenu>, so the inherited menu field already has that type through the generic parameter. The cast does nothing at runtime and only gets in the way when reading the code.

The problem has nothing to do with behaviour. The code is fine; the redundant casts are warnings, and they make seven near-identical blocks look longer than they are. The comment just before the X1 block stresses that two things have to stay in step, so these responders should be as easy to read as possible. That way a reader can see at a glance that only the name string changes from one box to the next.

The simplest fix is to call menu.sendMenuStateUpdate directly and leave everything else alone. I could factor the seven responders into a helper that takes the box and its name. That would be neater, but the rest of the change touches only redundant casts. The CommandBriefcaseScreen CMD boxes get the same treatment, as do the (int) casts on hurtAndBreak, the (float) casts on the sound volume and pitch, and the (Object) cast in the MenuStateUpdateMessage decoder. Restructuring this one screen would make it stand apart from those. The narrow edit keeps the cleanup uniform, and per-box logic stays easy to change later.

There are few edge cases. Overload resolution should not shift, because the argument types are the same and only the receiver expression changes. The menuStateUpdateActive guard, the hints, the max lengths and the addWidget calls stay exactly as they are. Box names keep their exact case, which matters if they are checked again elsewhere; that still needs a look, but nothing here changes them. In the message decoder, dropping (Object) from the nested ternary probably still gives an Object through boxing and the common supertype. I want to confirm that it compiles and that the decoded Boolean is unchanged.

For checking, the main test is that the project compiles with fewer warnings. After that, a manual or automated pass should open the demolisher GUI and type into each of the seven boxes. Each edit should send a state update carrying the matching name and content. While menuStateUpdateActive is set, for example during a server-driven refresh, no update should go out. A round trip through MenuStateUpdateMessage for element types 0 and 1 would pin down that the decoder still yields a String and a Boolean.